The timeline dates test reads task titles by looking for a dedicated task label class. The timeline no longer draws tasks that way: each task now sits in a panel that holds plain labels. The helper needs to find those titles again so the due-date tests keep checking what the timeline shows.

The `labels(TimeLine_2)` helper collects every `TaskLabel` inside the timeline and returns their trimmed texts. Since the timeline now presents each task as a `TaskPanel` holding ordinary labels, that search no longer matches how tasks are drawn. Probably it would fail to compile, or it would return nothing, and the due-date assertions built on it would break. I want the same list of titles, taken from the new structure.

I search for `JLabel` components whose parent is a `TaskPanel`. Searching for `TaskPanel` and reading a text off it would not work, because the text lives on the inner label. Filtering all `JLabel`s without the parent check would also pick up the timeline's header and day labels from `CalTop` and similar places. One edge case still needs a look: if a `TaskPanel` holds more than one label, for example an icon next to the title, the list would gain extra entries. The imports change to match, with `TaskPanel` and `JLabel` in place of `TaskLabel`. The tests should still pin down that a saved due date puts the task on the expected day.